The tests for the options screen, the options menu and the path loader build each screen directly from hard-coded constructor arguments instead of reaching it the way the program does, from the lobby button that opens it. That means they can pass even when the real lobby path is broken, and they skip any state the dispatcher sets up. The options-menu test also never checks the stats table clock that the menu listens to while it is open. The tests should open these screens through the lobby dispatch and confirm that the clock is shown, attached and running.

Right now each of the three tests creates its screen by hand, for example new OptionsScreen(3, 1077632203), and passes it to an existing open helper. The meaning of those integer arguments is unclear. The bigger problem is that this skips the lobby dispatcher completely. If the mapping from a button code to a screen is broken, or the dispatcher fails to wire up a listener, these tests will not notice. For the options menu this is exactly what matters: the stats table's clock only becomes attached once the menu is opened through the normal path.

I am adding a generic helper that takes a lobby button code. It asserts that screens.handleInput(null, code, 0) returns true, idles the main looper for a second so the transition finishes, reads screens.current and casts it to the caller's expected type, checks that its phase is 5, draws one frame, and returns the screen. I use an unchecked generic cast so each test can assign the result straight to OptionsScreen, OptionsMenu or PathLoader. If the wrong screen comes up, the test will fail with a ClassCastException instead of a clear assertion. I accept that, because the element assertions that follow would catch a mismatch anyway.

The codes are 102, 103 and 111. I am taking them as the lobby buttons for these three screens, but I still need to confirm that against the dispatcher. The existing helper that takes a Controller stays in place for the battle screen test. Phase 5 is what I expect once the transition settles, but I should check whether the existing helper waits for the same phase.

For the menu I also want to pin the clock down. The game's stage is a GameScreen2, and its state is a GameMode. From state().session.stats.owner I get a SlotTable. Its listener should be the menu, its parent should be menu.target, and its secondaryView should be displayed. The cursor's posX should sit at background.posX plus background.width * 4 / 12, because the config's timer value of 25000 taken mod 12 gives slot 4. I use the same integer expression the code probably uses, so rounding matches. The small state() accessor keeps that chain readable.